The server can hang on its first call. Right now the module initialisation (the first rule object propagation, which locks its control row) happens lazily inside whatever transaction first needs it. That transaction then calls the search server, whose own first initialisation waits on that same lock, so the two block each other. Startup should finish this initialisation in its own committed transaction before the server accepts calls, so the first request cannot deadlock.

Today startAll reads the port, counts the operations and goes straight to serve(port, true). Nothing builds the injector up front, so the modules are probably initialised by the first caller. That call's business transaction then takes the lock on the rule propagation control row and keeps it until the call ends. If the call reaches the search server, and that server's first initialisation needs the same row, it waits on a lock its own caller holds. I don't want to add special ordering inside every operation. Instead I'll force the initialisation at startup: set a kBatch TransactionInfo for an Operation named "startAll", begin it, call GuiceWrapper.getInjector(), and commit. That way the row is unlocked before serve runs.

TransactionInfo.clear() goes in a finally block so a failed initialisation doesn't leave a stale transaction on the startup thread. The exception still propagates, and startAll already declares throws Exception. I still need to check whether getInjector really triggers the propagation that takes the row lock, and whether a second getInjector call inside a request is then a no-op. A test should start the server and make a first call that reaches the search server, and it should complete instead of hanging.